If the entry screen stops while the day's photos are still loading, the finished load is still delivered to the hidden screen. When the user returns, that load is not run again. The load should be held back while the screen is hidden and start again when it resumes.

When the entry arrives, EntryLoadCallback clears loader.pendingRequest to NOTHING_PENDING straight away. It then goes on to fetch the day's measurements and photos, and those fetches finish later. If the screen stops in between, dismiss() calls cancel() on NOTHING_PENDING, which has no effect. The photo callback then runs anyway and hands the result to a screen that is no longer visible. So the load should count as pending until its last step. I will clear pendingRequest only inside the photo callback, and only after checking the cancelled flag there. The no-entry path goes straight to newEntry, so it clears pendingRequest right before that call. I am not cancelling the photo fetch itself, because I don't know that PhotoRepository gives back any handle to cancel it.

Because dismiss can now see that a load is still in flight, EntryLoader can remember that request as stopped, and a new resume() can start it again. EntryActivity must call resume() before refreshUi. Tests should cover three cases. Stopping during the photo fetch must keep the callback from firing. Resuming must reload, and the result must include the photos. Stopping after the load has finished must not cause a reload.